The video chat request form activity no longer compiles against the current codebase. Its color and ID resource classes are now imported from different packages, and its Koin view-model lookup no longer matches the library's parameter order. It needs to build again and resolve the correct view model.

Right now the activity imports ColorRes and IdResources from the old `res` package. Those classes are being moved across the app, to `resources` and `app.res.ids` respectively. The `res.StringResources` import can stay. The lazily created viewModel calls `getViewModel(RaldalixRequestVideoChatViewModel::class)` positionally. In the other call sites I'm updating, the first parameter of `getViewModel` is a qualifier and the class comes after it. That means a lone positional class argument no longer fits the signature the way it used to.

I could pass a null qualifier first, as the case details activity does. Naming the argument `clazz` is shorter here and does not depend on parameter order. I'm keeping the `LazyThreadSafetyMode.NONE` delegate as it is, since it is still only accessed from the main thread. Every other importer of the moved resource classes has to change too. A check should confirm that the activity builds and that the resolved view model is a RaldalixRequestVideoChatViewModel.